A persistent search picks up no activity timeout when the request itself has none, even if one or more of its data views has a positive keep-alive timeout. The search should use the smallest positive keep-alive timeout among its data views in that case. Also, when a persistent search ends, a failure while returning a data view's socket to blocking mode currently skips the rest of that data view's cleanup. That failure should be logged at debug level and cleanup should carry on, so connections are not left half-released.

The constructor walks `dataViewContexts` and lowers `this.activityTimeout` to any positive `keepAliveTimeout` that is smaller. The test is `this.activityTimeout > to`, so when `activityTimeout` holds a negative value, which probably means "no timeout set", no positive `to` ever passes. The data views' keep-alive values are then ignored. I will treat a negative `activityTimeout` as unset, so the first positive keep-alive is adopted and later ones can still lower it. Zero or negative `to` values stay skipped as they are now. The millisecond value computed inside that branch follows, because it only runs when the timeout is taken. I should still check how `activityTimeout` is initialised and whether zero also means unset anywhere. As written, a zero is still not replaced.

In the cleanup loop, each context's work sits in one try block. The first step cancels the channel's key in `persistentSearchThread.socketSelector` and calls `configureBlocking(true)`. `keyFor` can return null if the channel is registered with some other selector, and then `key.cancel()` throws. `configureBlocking` can throw an IOException, for example on a channel that is already closed. Either exception jumps past everything that follows in that context's block. I will wrap just the blocking step in its own try/catch that logs through `EXCEPTION` at debug level, so the remaining per-context cleanup always runs. I prefer this to a null check on the key alone because it also covers the IOException and any other failure at this step. The outer per-context try stays in place, so the loop still moves on to the next context after a later failure.

Tests should check the following. A request with a negative activity timeout and data views with keep-alives of, for example, 0, 30 and 10 ends up with 10. A positive request timeout smaller than every keep-alive is kept. In cleanup, a context whose channel makes `key.cancel()` or `configureBlocking` throw still has its later cleanup performed.